The order screen component, like several other lifecycle-aware components in the app (order price view, watchlist, news list, symbol detail), types its lifecycle owner as `androidx.lifecycle.k_2`. That name is unclear and is not the standard AndroidX `LifecycleOwner` that activities and fragments implement. Callers should be able to pass an ordinary `LifecycleOwner` to these builders and have the build-time checks refer to that type.

Right now `OrderScreenProvider` stores its `lifecycleOwner` field, and its Builder stores and accepts it, as `androidx.lifecycle.k_2`. `build()` also calls `checkBuilderRequirement` against `k_2.class`. The meaning of that name is unclear. It does not match the `LifecycleOwner` interface that callers actually hold, so passing a fragment or activity either fails to compile or depends on an odd alias. The `@Override` on `lifecycleOwner(...)` shows the Builder implements `OrderComponentBuilder`, which probably declares the same parameter type. That interface has to change in step, or the override will no longer match.

I'll replace the type everywhere it appears in this class with the fully qualified `androidx.lifecycle.LifecycleOwner`. That covers the component field, the Builder field, the setter parameter and the class literal in the requirement check. Renaming consistently is cleaner than adding a bridging type or a cast, because the rest of the code base should speak the standard AndroidX type. The same rename applies to `DaggerOrderViewComponent`, `WatchlistPresenterComponentImpl`, `NewsListFactory` and `DaggerSymbolDetailComponent`, plus their builder interfaces. The null and missing-value behaviour stays the same: `checkNotNull` in the setter and `checkBuilderRequirement` in `build()`. A test should build each component with a real `LifecycleOwner` and confirm it succeeds. It should also check that omitting the owner still throws from `build()`.